Several of the shop journeys are checked only by posting events straight into view models. A broken layout, wrong view id or missing navigation would slip past them. These are: "view all" shops of a type and opening a shop's products, search suggestions, favouriting a product and finding it in the wish list, and opening an order from the order list. I want each of them checked through the screens, the way a signed-in user taps through them. The view-model-only tests that duplicate those journeys should go, so each journey is pinned down in one place.

The screen tests already drive a simulated device. They open My Shop for a signed-in user with openMyShop, tap views by text or id, read the rendered view tree through views(), and check the current activity with screen(). One existing test already reaches the profile editor from the Account area this way. The jobs tests instead build a view model, post an event and inspect the resulting state. That confirms the data layer answers but says nothing about whether the "textViewMore" link, the "searchView" or "imageViewFavourite" ids, or the order rows are actually wired up. The combined product-detail test there is also hard to read. It adds to the cart through ReviewsLoad, favourites through AddToCart and unfavourites through Buy, and it is unclear whether those event names still mean what they say. I would rather assert on what the user sees than depend on that mapping.

So I'll write one screen test per journey, grouping the ones that form a single flow. "View all" leads into a shop page, so j2 and j14 go together. Favouriting leads to the wish list, so j7 and j12 go together. The search test should check both sides: typing "jacket" shows "Wool jacket" and does not show "Phone charger 25W". For the favourite I also want a server-side check, one shop_wishlist row for the user, because a toggled icon alone proves little. That check assumes the seeded user sita has id 1, which I should confirm against the fixtures. The same goes for "Himal Fashion", "Order Id: ORD-1" and the "Items (1)" label. I also need to confirm that Device supports type and back the way I intend.

Then I'll drop the now-duplicated j2, j3, j5–j7 and j14 tests from the jobs class. j4 stays there. After that I still need to look for imports that have gone unused, and to check whether add-to-cart (j6) is still covered somewhere.